Many screens and helpers still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)`, `(SeekBar)`, `(CheckBox)`, `(ImageView)` and `(AdView)`. With the SDK the project builds against, `findViewById` on activities, dialogs and views already returns the type the caller asks for. That makes these casts redundant. The IDE and lint flag every one, and the warnings bury the ones that matter. The settings screen, timer dialogs, flash helper, ads helper and intro walkthrough should read cleanly without the casts. Their behaviour must not change at all.

Right now the settings activity binds every widget in `onCreate` by calling `findViewById` and casting the result: the threshold label and seek bar, the double-shake label and bar, the service, screen, snow and particles checkboxes, the snowfall view, and the back, version, rate and camera-permission buttons. The same pattern appears elsewhere. The timer dialogs cast `EditText`, `TextView` and `Button` results from `bottomDialogTimer.findViewById`. The flash helper and the intro walkthrough cast `ImageView` and `HorizontalWheelView` from `((Activity) context).findViewById`. The ads helper casts `AdView` results. None of these casts do anything the compiler would not already do.

The reason is that `findViewById` on `Activity`, `Dialog` and `View` is declared generically, returning `T extends View`, in newer platform SDKs. When the call is assigned to a field or local of type `SeekBar`, Java infers `T` as `SeekBar`. The explicit cast is then unneeded, and lint reports it as redundant. Since the project already compiles with these generic signatures, I can probably rely on the compile SDK being new enough. Still, I should confirm the compile SDK setting in the build configuration before touching anything, because on an older SDK dropping the casts would not compile.

Behaviour does not change. The compiler still emits a checkcast where the inferred type is assigned. A layout id pointing at the wrong widget type would therefore still fail with a `ClassCastException` at the same line as before. Nothing about when listeners attach or which preferences are read moves. The seek bar listener is still set before the saved value is restored, and the service checkbox is still restored before its listener exists.

The one place to be careful is where a cast does real work. That happens when the result is not assigned to a typed target but used inline, for instance chaining a subtype-only method directly on the call. Inference then has no target type and `T` falls back to `View`. In the spots I'm cleaning up, every call is a plain assignment to a declared field or a typed local, so inference has what it needs. The `(Activity) context` casts in the flash helper, ads helper and intro class are different. They convert a `Context` to an `Activity` so `findViewById` is reachable at all. They must stay, and only the outer widget cast goes.

I'm doing this across all the affected classes at once, rather than only the settings screen, so the codebase ends up consistent and the lint report stops listing these casts. There appear to be two timer-dialog classes and two ads-helper classes with nearly identical code. Both copies of each need the same cleanup, or the warnings survive in whichever copy is missed. I'm not merging those duplicates here. That would be a separate change with its own risk.

To check it, a clean build should succeed with no new errors, and the redundant-cast lint inspection should no longer report anything in these classes. At runtime, the settings screen should open with the saved threshold, double-shake value and checkbox states restored exactly as before. The timer dialog's confirm and cancel should still work. The banner ad should still load through both consent paths, and the intro walkthrough should still highlight each main-screen control. Any `ClassCastException` at startup would point to a mismatched layout id that the old casts would have hit too.